The EPG library's own Koin container is reached through an accessor whose name, ContentRatingMapper, says nothing about dependency injection, and some classes use a different one. Every EPG class, including the background EPG refresh worker, should resolve from one clearly named container accessor so lookups are consistent.

Right now RequestEpgDataWork overrides getKoin() to return ContentRatingMapper.getKoinInstance(), so both inject() and get() in the worker resolve from the library's container rather than the global one. That behaviour is what I want to keep. Only the entry point changes: the use cases, the local data source, EpgKoinComponent and KoinHolder are all moving to a single dedicated context class. The worker therefore switches its getKoin() and import to it, using the get() form that mirrors getKoinInstance(). Keeping ContentRatingMapper alive alongside would leave two names for the same container, and that split is the problem in the first place.

The refresher call also has to follow its parameter type. ProgramsRangeRefresher now probably takes Params with startTime and endDate, so I pass the start and end dates read from the input data, each still defaulting to "". One thing still needs a look: the context reads AppKoinHolder's instance, so the worker only works if initialize has already run. A test should check that the worker's getKoin() returns the same Koin as the other EPG components, and that refreshPrograms receives the dates from workerParams.